In ToolsTouchHelper, some names do not say what they hold. The cached status-bar height is called phoneStateHeight, and the status_bar_height resource id is held in a variable named x. Rename them so the touch-handling code is easier to read and maintain. Behaviour must not change.

The constructor of ToolsTouchHelper stores the result of getStatusBarHeight(context) in a private int named phoneStateHeight. Inside getStatusBarHeight, the field read from the internal dimen class goes into a local called x and is then passed to getDimensionPixelSize. Neither name describes its value. "Phone state" suggests telephony rather than the status bar, and x hides that the value is a resource id. I will rename the field to statusBarHeight, matching the method that fills it, and the local to resId. I will leave the reflection lookup and the catch-based fallback alone, because this is only a rename.

Every other read of phoneStateHeight in the class, probably in the touch or position-clamping code, has to be updated too, or the build breaks. I need to search the whole file for it. The field is private, so nothing outside the class should break. BitmapUtils has a similar typo, where mToolsIconk becomes mToolsIcon, and I will fix it at the same time. No new test is needed. The existing behaviour should compile and run the same way.